The equalizer screen names the platform equalizer effect by its full package path everywhere: in the enable toggle handler, the reset-to-flat routine, the slider setup and the progress handler. Bass boost and virtualizer are written by their short class names right beside it, so the code is inconsistent and harder to read. Please write the equalizer effect the same way as the other two. Behaviour must not change: the screen should create, configure and release the same effects on the same audio session.

Right now the activity builds three audio effects in several places. In onEnabledChanged, resetToFlat, the slider setup and onProgressChanged it creates an equalizer, and in most of those also a bass boost and a virtualizer, all with priority 0 and the session id read from preferenceStore under PrefKeys.AUDIO_SESSION_ID. BassBoost and Virtualizer already appear by their simple names, so they are imported. The equalizer appears as android.media.audiofx.Equalizer in both the local declaration and the constructor call. That makes the longest lines in these blocks longer and makes the equalizer look different from its two siblings when it is the same kind of object.

The fix is to use the simple name Equalizer for the declarations and the constructor calls in all four places. The alternative the code suggests, fully qualifying BassBoost and Virtualizer as well, would be consistent but worse to read. A shared helper that builds all three effects is a bigger refactor than this cleanup needs, and the try blocks and their cleanup paths differ between the methods.

For the short name to resolve, the file needs an import of android.media.audiofx.Equalizer next to the BassBoost and Virtualizer imports. I still need to check whether it is already there. The risk is a clash. The activity implements an interface whose name starts with EqualizerCal, and the full path may have been written on purpose because a class simply called Equalizer exists in the activity's own package or is imported from somewhere else. A class in the same package would shadow nothing once an explicit single-type import is present, because single-type imports take precedence. A second single-type import of another Equalizer would fail to compile, so I have to look at the imports and the package before relying on the short name. If something in this file does mean a different Equalizer, it would have to be qualified instead.

Behaviour should be identical. The constructor arguments stay the same, and so do the calls that follow, such as setEnabled, getNumberOfBands and getBandLevelRange. The try and cleanup structure is not touched, so the handling of failed effect creation on a bad session id, and the releasing of effects, stay as they are. Nothing else in the project should need to change, since this is purely a name-resolution matter within this file.

For checking, the main guard is that the project compiles with the short name resolving to the platform effect class. Beyond that, an instrumented or manual check should still show the same results. Toggling the enable switch stores EQUALIZER_ENABLED and enables or disables the effect. Reset to flat zeroes the bands. The sliders are built from the reported band count and level range. Moving a band or the bass boost bar applies the level to the same session.